The two notification calls in this screen, one that sends the "New Bid received" push to the consumer and one that saves a notification for the admin, both hold their Retrofit call in a local named `myCalld`. The name is unclear and says nothing about what the call does. These locals should get a clear, descriptive name, with no change in behaviour.

Today, after a bid is placed, the code calls save_notification_for_admin with the title and the fare text. It then builds a Retrofit call to send_notification with the consumer id and the encoded fare, and enqueues it. save_notification_for_admin builds its own save_notification_for_admin call and enqueues it the same way. Both locals are named `myCalld`. That name is probably a leftover typo, and it hides the purpose of the calls, which makes this fragment harder to read next to the other network calls in the file.

I'll rename both locals to `notification_call` and update the matching enqueue lines. Each local lives in its own method scope, so sharing a name causes no clash. Nothing else refers to these locals. The request URLs, the parameters and the callback bodies, including the getContext() null guard, all stay as they are. This is a pure rename, so no new test is needed. It only has to compile, and both notifications should still be sent when a bid is placed.